The audit value handler for compliance schedules, along with several sync handlers, uses arrow-style switch syntax, which the Java language level we build with probably rejects. These classes need to compile on that older level while keeping the same mapping of operations to audit actions and sync behaviour.

Right now the compliance schedule handler computes `actionType` with a switch expression. "MANAGERULE" and "ENABLE_OR_DISABLE" map to ENABLE or DISABLE depending on `IS_ENABLED`. "CREATE" maps to ADD, and anything else maps to UPDATE. The arrow form and the comma-joined case labels are probably what breaks on our target level. The sync handlers use the same constructs, so they need the same rewrite. I'll declare `actionType` up front and assign it in a classic colon-style switch statement. The `default` branch ensures the variable is definitely assigned on every path, so the compiler accepts the later `actionType.name()`.

The real risk is fall-through. Arrow cases never fall through, but colon cases do. Every branch needs a `break` except the last one in each switch. In the port sync handler, a missing break after ADD/MODIFY/RESTART would fall into the UPDATE branch and rewrite the operation. Tests should pin down each mapping here, including both values of `IS_ENABLED`. They should also check that ADD stays ADD and DELETE runs only its own branch.